In the exercise filter list, recycled rows for items without a name can still show the previous item's content and stay clickable, opening the wrong exercise. Rows for unnamed items should show the loading placeholder and do nothing when tapped.

Right now onBindViewHolder only touches the row when modelExercises.getName() is non-null. In that case it hides the shimmer frame, fills in the content, and sets a click listener on the content layout. That listener's lambda captures the bound item. When the name is null, nothing happens to the row. A RecyclerView holder that was last bound to a real exercise and is then reused for a placeholder item keeps its content visible and its old listener. Tapping it calls onExerciseClicked with a stale exercise. The existing comment even says those rows are "left as they were", which is the cause of the bug.

The fix is an else branch that undoes what the named branch does. It shows the shimmer frame, hides the content layout, and sets the click listener to null. I could instead check for a null name inside the listener, but a hidden row with a live listener is still confusing, so resetting the view state is cleaner. The comment needs updating to match. A test should bind a holder to a named item and then rebind it to an unnamed one. It should assert that the shimmer is visible, the content is gone, and there is no click listener.